The image-loading module no longer uses Coil. Its photo-fetch callback and the way callers reach the shared `ImageUtilConfig` instance have changed to match. The profile crop screen was written against the old shapes, so it no longer fits them.

The screen should keep working as before. It loads the photo named by the `imageUrl` extra into the crop view. Send stores the cropped bitmap and its coordinates on the shared config and returns `RESULT_OK` with the launch intent. Cancel and the system-bar inset handling stay as they are.

Today `ProfileCropActivity` looks up its views with `findViewById` plus `!!`. It builds an `ImageData` from the required `imageUrl` extra and the current user's zuid, and both still throw when missing. It implements `ImageLoadingLibrary.PhotoFetchCallback` with a non-null `Drawable` in `photoFetchInitiated` and a non-null `Bitmap` in `photoFetchComplete`. On send it writes `ImageUtilConfig.instance.image` and `imageCoordinates`. The loading library now builds its request through a different builder. It reads cache policies through `ImageUtilConfig.getInstance()` and getter calls, so this screen has to follow those same shapes.

I'll change the callback overrides to take `Drawable?` and `Bitmap?`, which is presumably what the updated interface declares; an override has to match it exactly. That means `photoFetchComplete` can now pass a null bitmap straight into `cropProfileUi.setBitmap`. I still need to check that `PhotoCropView.setBitmap` accepts a nullable value and copes with it, rather than adding a guard here that could hide a failed fetch.

On send I'll go through `getInstance()` with `setImage` and `setImageCoordinates`, matching how the loader already reads the config. I need to confirm `ImageUtilConfig` actually exposes these as callable members from Kotlin. I'll also drop the `!!` after `findViewById` and let the type arguments carry the view types, passing `R.id.parent_view` straight into `setOnApplyWindowInsetsListener`. How a missing view would then surface depends on how `findViewById` is annotated, so that deserves a look too.

A test should launch the activity with an `imageUrl` extra and a user with a zuid. It should check that a completed fetch reaches the crop view. It should also check that send leaves the cropped bitmap and coordinates on `ImageUtilConfig` and finishes with `RESULT_OK` and the original intent. A launch without the extra should still throw.